The job 39 test, which covers the legacy sign-up submit, does not start from anything a user would do. It writes a made-up tenant, product, personal details, address, empty vehicle list and card straight into the sign-up store, then opens the terms screen directly with its own payment object. Because of that it can pass even when the wizard's real output fails to reach the back end. It should instead fill the wizard the way a user does: enter from the launcher, add two vehicles, continue to the terms screen and submit. Both outcomes should still be checked: receipt when payment settles, failure screen when it does not.

Right now `LegacySignUpSubmitJobTest` fills the sign-up store by hand in `fillStore()`. It pulls `legacyAccountSignupManager` through `AuthScreens.rootMember` and sets VIC, a CL_SPPAY "Everyday Prepay" product, Nora Newman's details, a Richmond address, an empty vehicle list and a Visa card. `acceptAndSubmit` then builds the terms intent itself through `TermsAndConditionsActivity.Companion.createIntent`. The submit path that follows is real: tick the agreement, tap the pay button, start `AccountSignUpService`, wait for the next activity. The data going into it is not. Two weak spots follow. The wizard's hand-off to the terms screen is never exercised, and the store's contents in the test may not match what the wizard actually writes there. An account with no vehicles also isn't a realistic sign-up.

Job 38's test already drives the wizard step by step. So I want to move that driving code into a shared package-private helper, `LegacyWizard`, which both jobs can call. `openFromLauncher()` goes from the onboarding pager through the intro to the product-select screen and then into `AccountSignUpActivity`. `fillAndPay(wizard, plates...)` fills every step up to Pay and takes one vehicle per plate. That lets me replace `fillStore` and the direct intent with a single `signUpAndSubmit()`. I could keep the hand-filled store and just add vehicles to it, but that still skips the wizard and keeps two copies of the same data shape to maintain.

Once Pay is tapped, the next started activity has to be `TermsAndConditionsActivity`. I assert that and then start the activity from that exact intent, so the payment details and tenant are whatever the wizard produced. The `next` array is declared earlier in the method so both waits can share it. The first wait allows 5_000 ms and the later service wait keeps 15_000. The tap sequence on the terms screen stays as it is. Job 38's doc comment then has to describe the hand-off as going to the terms screen rather than a submit screen.

The expectations change with the data. The wizard uses the e-mail as the username, so the customer is looked up as "alex.nguyen@example.com" and the receipt should show "Alex Nguyen". I pass two plates, "ABC123" and "XYZ789". Asserting that the first account's data contains the second plate shows the second vehicle made it to the back end, not only the first. That assertion relies on how the back end stores vehicles on the account record, so it needs a check against `DemoStore`. I fetch the `DemoStore.Customer` once and reuse it for the account id in the failure test.

I'm dropping the 40.00 amount assertion. The amount now comes from whichever product the wizard chose, and I shouldn't hard-code a figure I haven't confirmed. The settled-payment case still checks that the last payment is of kind SIGN_UP. The unpaid case still checks that no SIGN_UP payment exists, that the customer was created anyway, and that the failure text includes the account id.

The test needs to pin down three things. The wizard's own output reaches the terms screen. It then opens an account carrying both vehicles. And the receipt or failure screen is chosen by whether payment settles. The imports that only `fillStore`, the direct intent and the amount check used (the signuplegacy models, `CreditCard`, `Address`, `Tenant`, `BigDecimal`, `Collections`, and the manager) all go, and `DemoStore` comes in.